When debug mode is turned off, the SDK logs "UnionSDK had zw_res2_c debug model". That garbled message is confusing next to its counterpart, "open debug model". It should say the debug model was closed. The reflective helpers that call into com.sdk.invoke.InvokeUi should also read consistently.

In LogicAction, the branch that disables logging prints "UnionSDK had zw_res2_c debug model" just before calling LogUtil.disableLog(). The enable branch prints "UnionSDK had open debug model", so the disable text is clearly meant to say "close". What "zw_res2_c" means is unclear, and it tells anyone reading the log nothing. I'll change it to "UnionSDK had close debug model" to mirror the open message. I'll leave the wording of both messages otherwise untouched so any existing log filtering on that phrase keeps matching.

In the same file, the reflective startService call stores the Method in a local named method1, although there is no second method. I'll rename it to method. UiAction repeats this pattern in invokeMain, invokePay, invokePayRedirect, invokeService, invokeUserCenter and invokeWelfare, so I'll rename it there too for consistency. This is purely cosmetic: the method names and parameter types passed to getDeclaredMethod stay the same, so reflective lookup and behaviour don't change. A check should confirm that the disable path logs the new text and that the startService invocation still reaches InvokeUi.